When a picture fails to copy while editing a word, the error is silently ignored. A broken or partial image file is left behind and the picture controls still appear. Tapping save before the word has loaded can also crash or misbehave. Both paths should fail cleanly.

The picture-copy block in WordEditActivity streams data from an input into an output, then closes both. Any exception is swallowed by an empty catch. If reading fails partway, savePicture probably remains on disk as a truncated file. Nothing hides pictureRemoveView or pictureLayout, so the screen may suggest an image is attached when it is not. In the catch I'll delete savePicture and set both views to GONE, so the UI reflects that no picture exists. I won't add a user-facing error message for now. If the streams aren't closed on failure, that still needs a look.

The save case starts a background thread that writes to the database. It probably dereferences wordLocal and wordEntity, which may still be null if loading hasn't finished. The simplest guard is to break out of the save case when either is null, rather than adding loading-state flags.

Tests should cover two things. A simulated copy failure should leave no savePicture file and both views GONE. Tapping save with null entities should do nothing and not crash.